When a generic level request gets no status reply and times out, the pending transaction is silently dropped. The caller's GenericLevelStatusCallback is never invoked, so apps wait forever and cannot retry or show an error. Timeouts should remove the pending transaction and invoke the callback with timeout set to true and no level or time values. The callback's documented contract should say so too.

Right now the handler casts msg.obj straight to GenericLevelStatusParametersContainer. It only enters the switch when the model is alive and mTimeout is false. A timed-out message therefore falls through: the transaction stays registered and the callback never fires. The interface comment even claims the callback only runs for non-timeout containers. I'll drop the mTimeout condition from the guard so timeout messages take the same MSG_LEVEL path. That path already removes the entry and calls back once, so it passes is_timeout straight through with whatever null fields the container holds. This beats adding a separate timeout branch, because it reuses the existing remove-then-callback logic and keeps the at-most-once guarantee.

A timeout message may arrive without a container at all. Rather than risk a ClassCastException or null dereference, I'll build a fresh default container when msg.obj isn't one. That assumes a default-constructed container has null levels and times. I still need to check what mTimeout defaults to, since that decides what the callback reports. The doc comment has to describe the new contract. A test should post a timeout message and check two things: the callback fires exactly once with timeout true and null values, and the transaction is removed.